The row types in the artist list (FollowVpItem, FollowVpHeader, MyArtistHeader, MyArtistItem), and many data classes such as Album, Mileage and BlockPost, build their toString output through a shared helper called d_2.a. That name says nothing about what the helper does, so anyone reading these toString methods has to open it to find out. The helper should have a name that says it starts a StringBuilder from a given prefix, and every caller should use that name. The text that toString returns must not change.

Each toString in ArtistListItem calls d_2.a with a prefix such as "FollowVpItem(profileImg=". That call returns a new StringBuilder that already holds the prefix. The method then appends the fields and the labels between them, and closes with ')'. The helper in android.support.v4.media does exactly that: it creates a builder, appends the start string, and returns the builder. Nothing is broken. The only problem is that neither the class name nor the method name tells a reader this.

The code points to two fixes. One is to inline the helper and call new StringBuilder(prefix) at each site. The other is to rename the class and its method. I prefer renaming. It is one mechanical edit at every caller, it keeps a single helper, and it leaves the helper's body and package untouched, so output cannot drift. I rename the private constructor along with the class. The new method keeps the same signature: it takes a String and returns a StringBuilder. Existing chains like .append(this.profileImg) and calls into other helpers such as LogWrapper.finish still compile unchanged.

The wider cost is the number of callers. Besides ArtistListItem, data classes like MyAlbumData, PostHead, ReportVp, Sub, ArtistData and ProfileNotification import d_2 and call d_2.a. Others probably do too, so I will search the whole project for every import and call and update each one. Any caller I miss will fail to compile, not misbehave. A test should pin down that the toString text is identical before and after. For example, MyArtistHeader's output should still begin with "MyArtistHeader(groupKorName=", include ", groupEngName=", and end with ')'. The four ArtistListItem row types deserve that check in particular.